The app has two dialog classes for the same two-button prompt: ConfirmDialog and TipDialog. The VIP and diamond upsell prompts still use ConfirmDialog, in the model player, the video player, the chat screen, the bottle screen, the gift dialog, the user detail view and the "my" page. They should all use TipDialog, so these prompts behave and look the same and there is one dialog to maintain.

Today ModelPlayerActivity.showVipDialog stops the video and builds a ConfirmDialog in mode 0. It sets the "VIP会员无限制观看视频" message, "下次再说" as the cancel text and "成为VIP" as the confirm text. Outside touches and back are disabled. Confirm opens the VIP page with videoType and finishes the activity, and cancel just finishes. MyFragment already imports TipDialog alongside ConfirmDialog, so the app carries two dialog APIs for the same job.

The move is mostly mechanical because TipDialog has equivalent calls. setConfirmText becomes setOkText, setConfirmListener becomes setOkListener, and setTitleText becomes setTitle where a title is used. The listener interface ConfirmDialog.ConfirmDialogListener becomes TipDialog.TipCallback, which keeps the same onConfirm method, so the callback bodies stay untouched. setMode, setMessage, setCancelText, setCancelListener and the cancelable flags keep their names.

I still need to check that TipDialog's mode 0 draws two buttons and that its cancel callback fires the way ConfirmDialog's did. If it doesn't, back-out paths that call finish() could leave a stopped player on screen. A test should confirm that "成为VIP" opens the VIP page and finishes, and that "下次再说" only finishes.